When a game goes offline and the notice bar is dismissed, the bar hides, but the category detail page still lists the game and the game detail page stays as it was. Dismissing the notice should also update whichever page triggered it.

Right now `hideGameOffline(gameType, gameId, status)` in MainFragment only sets `mTopViewLayout` to GONE. The page that raised the notice is never told, so a stale entry stays in the category list and the game detail page keeps showing an unavailable game. The page that showed the notice is the one most recently added over the tabs, so I can fetch it from the child fragment manager with `findFragmentById(R.id.fragment_content_full_screen)`. Then I delegate: `CategoryDetailFragment.hideGameOffline(gameId, status)`, where `status` carries the item's position, or `GameDetailInfoFragment.hideGameOffline()`.

I check both `gameType` and the fragment's actual class. That way a mismatch, or no fragment in that container, does nothing instead of throwing a ClassCastException. Both page classes need these methods, so those still need a look. A test should confirm that each type reaches only the matching page, and that a null or mismatched fragment only hides the bar.